The loading dialog only exposes show and dismiss. The main screen's handlers and the payment confirm screen (while a payment or comment is being sent) refer to it under other names and expect it to close itself and then report a failure, either an API error or a plain message, in the usual error dialog. Today those screens cannot do this.

Today LoadingDialog wraps a dialog tied to an optional FragmentActivity. It only offers show and dismiss, and dismiss returns early when the activity is null or finishing, or when the dialog is null or not showing. The screens being reworked call it differently. The main screen's handlers call hide. The payment confirm screen calls play and stop around sending a payment or comment. On failure, the screens want the spinner closed and an error shown in one call. The view model now delivers errors as ApiErrorHandler values rather than ErrorState. I'll add hide, play and stop as thin aliases, so there stays one code path for the dialog's lifecycle.

For errors I'll add showErrorDialog(ApiErrorHandler) and alert(String?). Both call dismiss first, then bail out if the activity is null or finishing, and otherwise build an ErrorDialog.ErrorDialogBuilder on the activity. The first sets the message with setErrorMessage and the second sets message directly. A null message must still be accepted. Tests should check that the loading dialog closes before the error appears, and that nothing is shown once the activity is finishing. The callers elsewhere still need a look.